Opening a page for a result through an IApfActivity fails today when the page URL is one that only a component can open for a result and that has no page of its own. In that case getPage returns nothing, and the call just logs "no page" and does nothing. When the caller has an Activity, such a page should still open from that activity and deliver its result there. Components also want to register event handlers without having to pass the sync flag every time.

Right now goPageForResult(PageUri, IApfActivity) looks the page up with getPage. On null it logs "no page for …" and returns. Some components have no PageWrapper for a URL but handle the result-opening themselves. The other overload, goPageForResult(PageUri, ICallBackListener), probably already passes that to the component's own handling, but it needs an Activity and a request code, and I should check that. So when the page is null and the IApfActivity's context is an Activity, I'll wrap it in an anonymous ICallBackListener. Its getRequestCode and getActivityContext will delegate to the IApfActivity. I'll call that overload and return. The parameter must become final for the inner class. If the context isn't an Activity, the old warn-and-return stays, because there's nothing to open from. A test should cover both cases: a component-only URL opened from an Activity-backed caller reaches the component with the caller's request code, and a non-Activity caller still only logs.

I'll also add a four-argument registerEvent that defaults sync to false and delegates to the synchronized five-argument one. Callers that don't care about sync then get the same handling, including dropping duplicate registrations.